In the blood pressure record list, paging breaks when a load fails. A failed, error or unsuccessful response still moves the page counter forward, so the next pull-to-load-more skips a page of records. After a network error, the load-more footer also stays spinning. Failed loads should be retryable without losing records.

Right now `currentPage++` runs at the end of onEnd no matter what happened. That includes the branch where the server reports failure and we only toast `message`, and it also includes the outer else that just disables pull-load. So after a failed page the next onLoadMore asks for the page after it, and those records never show up unless the user does a full reload, which resets the counter to 1. The onError callback is empty as well. Because of that, `blood_pressure_record_list` probably never gets `stopLoadMore()` after a network error and the footer stays in its loading state.

My fix is to move the increment inside the success branch, after the data has been handled and pull-load enablement has been decided. Failures then leave the page unchanged, and a retry asks for the same page again. In onError I'll call `stopLoadMore()` so the list can take another pull. A test should check that a failed or errored load-more is followed by a request for the same page number, and that the page advances only after a successful response.